The review list dialog loses its business after the dialog is recreated, for example on rotation or process restore, so reviews for the right business can't load. Also, when loading reviews fails, the loading shimmer keeps running alongside the error toast. The dialog should keep its business across recreation and stop the loading animation on error.

Right now businessId only reaches the dialog through setBusinessId, which the caller invokes after constructing the fragment. When the system recreates the DialogFragment, it builds a fresh instance through the default constructor and nobody calls the setter again, so businessId comes back null. Any review fetch that depends on it then fails or hits the wrong target. The simplest fix that keeps the existing setter API is to write businessId into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Moving to fragment arguments would also work, but every caller would have to change. I leave the setter alone.

Separately, the getOnError observer only shows a toast, so the shimmer started for loading never stops. I call stopShimmering before Toaster.showLong. A test should recreate the dialog and check that businessId survives, and should emit an error and check that the shimmer stops.